The pay-password tests cover only one route: a user who already has a pay password resets it from the wallet. The other route is never exercised. That is a user with no pay password who reaches the payment sheet for a finished order. The app should offer to set a password, take the user through the SMS-code form with their phone filled in, and return them to payment. The balance should then pay with the new password. This path is the first-payment experience for new users, so a regression there would block payment, and it needs an end-to-end test.

Right now the job 34 tests log in as the seed's default user and open the pay-password editor from the wallet. `mainLoggedIn()` always saves `PHONE` with `PASSWORD`, so there is no way to start as a different seed user. The seed has a user who has set no pay password, so I give `AppTestCase` a `mainLoggedIn(String phone)` overload. The old method delegates to it, which keeps every existing caller's behaviour. In this test file I name that user's number once as a constant instead of repeating the string.

The flow runs like this. Wait until `txt_wash_car` is enabled, tap 立即洗车, and reach `WaitingOrderActivtiy`. Then have `ServiceService` accept and finish order 0 and land on `OrderDetailActivtiy`. Tapping 立即支付 opens `PaymentActivity`, which should raise the "没有支付密码，是否设置" dialog. Confirming it opens `EditPayPwdActivity`. The phone field should already hold the user's number, and I assert that so the form is known to be prefilled. The test then requests the code, waits for `ServiceService.smsCode` to appear, and fills the code and the new password twice. After 确认修改 it confirms the success dialog and delivers the editor's result back to payment. Finally it types the password into `edt_pwd`, taps 确认支付, and waits for a detail text starting with 余额已支付.

One edge case matters for the helpers. Payment may still have its own dialog open while the success dialog shows on the editor. `confirm` currently checks only `ShadowDialog.getLatestDialog()`, so it could look at the wrong dialog. I rewrite it to scan all shown dialogs for one that is showing and contains the text. While doing that I replace `find` and the parent-walking `click` with `withText` and `tap` helpers. `WalletJobsTest` uses `find` directly, so it has to switch to `withText`.

The test should pin down four things. The prompt appears for a user without a password. The editor is prefilled with that user's phone. The result returns to the payment sheet. Most importantly, the freshly set password actually authorizes a balance payment.